Remote call failures in the client wrappers, such as the settings client, are only handed to the lifecycle's log method. The lifecycle should get each caught RMI exception as something to handle, not merely record. That way a broken connection to the side process can be dealt with in one place rather than only written out.

Today RemoteSettingsClient catches RemoteException and NotBoundException while connecting and looking up "settings", and RemoteException in the two getters. Each time it passes the exception to ModServices.getLifecycle().log. The getters then throw IllegalArgumentException, and the connect path just returns. The same log call is repeated across the other RMI wrappers: the analytics client, view manager wrapper, bootstrap, launcher, initializer and logged-manager lifecycle. I want the lifecycle to decide what a failure means. It can keep logging, and it can also react to it. So every call site should call handleException instead of log.

I keep each catch block's control flow exactly as it is. The getters still throw IllegalArgumentException after reporting, and the constructor-style connect still swallows the exception. That keeps this a pure routing change. The lifecycle interface and its implementations need handleException. Whether log stays for other callers still needs a look. A test should check that a failing settings call reaches handleException and that the getters still throw IllegalArgumentException.